The paged lists (an account's articles, the comment list, the followed-accounts grid) are not tested for loading more when the user pulls past the end. The existing tests call the load-more listener directly, so they never show that a real upward swipe fetches the next page and then stops with "没有更多数据了". We want tests that scroll the real list the way a finger does, wait until the app settles, and then check the final row count.

The shared test helpers can host screens, find rows by text and check started activities, but nothing can drive a list by touch. Tests reach load-more by pulling `mLoadMoreListener` out of the refresh layout with reflection and calling it. That bypasses the SmartRefreshLayout footer, which probably only does its work once a default footer is registered. So I want a helper that takes any view and a condition. It sends a long upward drag to the view's centre as a down event, twenty moves and an up event. It then idles the main looper for a second so the network answers and the footer animations can finish. It repeats all this through `TestServer.idleUntil` until the condition holds. Repeating is needed because one pull may only load one page, and the last page still has to show its "no more" state.

I keep the helper generic, with a `BooleanSupplier`, so each caller can state its own end state. One waits for the toast, another for a row count plus `!isLoading()`. I use `SystemClock.uptimeMillis` for the event times so that they match Robolectric's paused clock. The tests should check the final totals: 13 comments, and 18 articles with loading finished.